The injector for MainActivity names its providers after things they don't hold. `apiProvider` carries a Logger, `preferencesProvider` carries an ActionLogger, and `sessionProvider` carries an AccountSession. The SearchActivity setters it calls are just as misleading: the settings object is passed to a setter called `setAnalytics`. Anyone adding or reordering a dependency has to check every type by hand, and wrong wiring is easy to miss in review. Each provider and setter should be named after what it supplies or sets. What gets injected where must stay exactly as it is.

Right now `MainActivity_MembersInjector` holds nine providers whose names do not match the types they carry. `apiProvider` is a `Provider<Logger>`, `utilsProvider` is a `Provider<SettingsSingleton>`, and `coreProvider` supplies the `SurveyTracker`. In `injectMembers`, the first six go to the `BaseActivityMembersInjector` setters and the last four calls go through `SearchActivityMembersInjector`. One of those is `setAnalytics(instance, utilsProvider.get())`. It reads as if an analytics object is being injected, but the value is a `SettingsSingleton`. The settings provider is therefore used twice: once for `setCoreSettings` and once for that misnamed SearchActivity setter. Each call gets its own `get()` result.

Nothing is miswired today. Wiring is decided by argument position and type, as the comment on `create` says. The problem is readability. A name like `appConfigProvider` for the scheduler tells a reader nothing, and it invites mistakes the next time a dependency is inserted. The base and search injectors have the same problem with different wrong names, so each file suggests a different meaning for the same slot.

I'll name every field, constructor parameter and `create` parameter after the member it feeds. That gives `loggerProvider`, `analyticsProvider`, `eventBusRx2Provider`, `schedulerProviderProvider`, `settingsProvider`, `memoryStoreProvider`, `fcmServiceProvider`, `surveyServiceProvider` and `accountantProvider`. These match the setter names on the base side (`setLogger`, `setAnalytics`, `setEventBusRx2`, `setSchedulerProvider`). The base injector calls its settings slot `coreSettingsProvider` because its setter is `setCoreSettings`. Here I use `settingsProvider`, since the same provider also feeds the search-side settings setter. On the search side, the setters called from `injectMembers` become `setFcmService`, `setSettings`, `setSurveyService` and `setAccountant`.

I considered renaming only the fields and leaving the setters alone. That would keep `setAnalytics` receiving a `SettingsSingleton`, which is the most misleading call in the method, so the setters need to follow. Reordering parameters into a more logical grouping is also off the table. Callers pass arguments by position, so any reorder would break every existing call. I keep the order and types exactly as they are.

Some things must change together. `SearchActivityMembersInjector` needs its static setters renamed to the new names, or this file won't compile. That file and `BaseActivityMembersInjector` get the same field and parameter renames. `MaterialLoginActivity_MembersInjector` follows the same pattern for its shared slots and its login-specific ones. I still need to check for any other caller of the old setter names, such as other activity injectors that extend the search activity. I also need to update the comment about the shared settings provider so it names `settingsProvider`. The two-`get()` behaviour itself stays the same.

A test should inject a `MainActivity` using nine distinct mock providers. It should assert that each member receives the value from the matching provider: logger, analytics, event bus, scheduler, core settings, memory store, FCM service, survey service and accountant. It should also pin down that the settings provider's `get()` is called twice, with each settings member getting its own result. That catches any accidental reordering during the rename.